In the IPC servers RPC service, every error path that fails while acquiring exclusive access, or while setting the IPC servers for the anynode, anynode monitor or anynode administration service, repeats the same three calls to release exclusive access on all three config services. There are six copies of this block. When the release logic changes or another service is added, each copy has to be edited by hand, and it is easy to miss one and leave a lock held. I want the release behaviour defined in one place, with every failure path behaving exactly as it does today.

Right now the request-processing object in IpcServersRpcService has six catch-style branches. Three handle failures while acquiring exclusive access for the service, monitor and administration IPC servers. The other three handle failures while setting those servers. Each branch builds an error message, appends it to fixClosure.isTrs via appendBufferNotable, and then releases exclusive access with fixToken on all three backends. That means fixBackend.anynodeConfigService().ipcServers().releaseExclusiveAccess, then anynodemonConfigService().releaseIpcServersExclusiveAccess, then anynodeadConfigService().releaseIpcServersExclusiveAccess. Finally it completes fixRequest with an AnynodefeReasonRpcException. The three release lines are identical in every branch.

Nothing is broken today. The issue is that the same rollback step lives in six places. If one copy drifts, for example a service is left out or the order changes, that failure path can leave exclusive access held on one service. Later requests would then stall or fail, and reading the code would not make that obvious.

I plan to pull the three calls into a private helper method, releaseAllExclusiveAccess, on the same inner object that owns fixBackend and fixToken. It will sit right after the method that completes the request. Each branch then calls the helper where the three lines used to be. This keeps the release order the same: anynode, then monitor, then administration. It also keeps the call in the same position relative to the log append and to completeWithError. I considered a shared exception handler that also builds the message and completes the request. I am not doing that because the message text differs per branch, and the acquire branches are nested at a different depth than the set branches. Pulling only the release step is the smallest change, and it leaves each branch's control flow as it reads now.

Edge cases follow from the current behaviour, which I keep as is. The helper releases all three services even when only some were acquired before the failure. So it depends on the backends tolerating a release for a token they do not hold, which the existing code already relies on. If one release call throws, the later ones are skipped, just as they are now. I am not adding guarding here, because that would be a behaviour change beyond this cleanup. The success path, which ends with fixRequest.complete() and returns true, is untouched. Whatever release happens there, if any, stays as it is.

Nothing outside this class needs to change. The helper is private and uses only fields the branches already use. I should still scan the rest of the class for any other inline copy of the three-call sequence, such as a normal completion path. If one exists and matches exactly, it could use the helper too, but I would confirm it is truly identical first.

For tests, I would force each of the six failure points in turn: acquire failing for each of the three services, and set failing for each of the three. Each time, I would check that all three release methods are called with the request's token. I would also check that the request completes with an error carrying the branch-specific message, and that a following request can acquire exclusive access again. A success-path test should confirm that behaviour there is unchanged.